The countdown and fixed-rate timers fire their tick and finish events on a background worker thread, not on the app's main thread. Any handler that touches views or other main-thread state can then misbehave or crash, and callers have to work around it. Tick and finish events should arrive on the main thread, in the same order the timer produces them. Timers that are started, cancelled and finished while ticks are running should not corrupt the record of which tags are active.

Today the timer class creates a single-thread scheduled executor, so every scheduled task runs on that one worker thread. The private Run and Finish methods call ba.raiseEvent2 directly. That means the B4A subs for _onTick and _onFinish run on the worker thread. The per-tag futures are kept in a plain HashMap. The worker thread changes that map (for example, cancelTask removes a tag when a countdown ends), and the caller's thread probably touches it too when it schedules or cancels. A HashMap is not made for that kind of shared use.

I could ask every handler to hop threads itself. The simulator module's tick handler already defers its player stop through CallSubDelayed2, but that pushes the burden onto every caller. Instead I'll wrap both raises in a Runnable posted to BA.handler, which runs on the main looper. Tag and tick count become final so the anonymous class can capture them. `this` becomes PersianTimer.this so the sender is still the timer. Posting to one handler keeps the events in order, so a countdown still delivers its ticks and then its finish in sequence. The map becomes a ConcurrentHashMap, which allows the same get, put and remove calls from both threads. I'll also add a comment saying tasks run on the worker thread and events are raised on the main thread. The simulator's comment describing ticks as coming from the timer's own thread needs updating to match.

A test should run a short countdown, pump the main looper until finish arrives, and check the exact sequence: each tick value, then "done". It should also record whether any tick ran off the main looper and assert that none did. Busy-waiting with sleep would no longer work, since posted events only run when the main looper is pumped.